The static selectAll helper in ShareContactScreen names its screen parameter "nb", which tells a reader nothing about what it is. Give the parameter a clear, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

selectAll takes a ShareContactScreen and a boolean. It clears shownContacts, walks allContacts by index, sets each ContactItem's checked flag to the given state and adds the item back to shownContacts. Then it calls notifyDataSetChanged on the adapter. The parameter is called "nb", and it is unclear what that stands for. Every statement in the body except the flag assignment reads through it, so the method is harder to follow than it should be. I'm renaming it to "screen", since that is what it is.

This is a local rename only. The method keeps its signature type and position, so callers need no change. The loop, the flag assignment and the adapter notification stay exactly as they are. The doc comment above the method talks about lists and never names the parameter, so it can stay as written. No new test is needed because behaviour does not change. Any existing check that selecting all marks every loaded contact and repopulates the shown list should still pass.